Push notifications ("Documents needed" and similar) are not tied to a notification channel. On Android 8 and newer, a notification without a channel may be dropped rather than shown. Users on current devices need these reminders to actually appear.

The test posts a push with title "Documents needed" and text "Please send a pay stub.". It then reads notification 99 from the shadow NotificationManager and checks the title, the text and that the content intent opens SplashActivity. Nothing checks the channel. On Android 8 and newer, a notification posted without a registered channel is probably dropped, so the code that builds the notification needs to create a channel and pass its id to the builder.

I'll make that code create the channel before posting, only on API 26 and above, and build with the channel id. Creating the channel more than once should be harmless, so it can happen on every post. The test should then look up notification.getChannelId() through manager.getNotificationChannel and assert the result is not null. That pins down both that the builder got an id and that a channel with that id was registered. The test probably needs to run at an SDK level of 26 or higher for this to mean anything.